The search-list callback hides or shows the header by reading the binding's `root` field. Other code reaches the binding root through `getRoot()`. The header visibility toggle should use the same accessor, so every place that reaches a binding's root view does it one way.

In the callback, when the list state calls for it, I reach through `binding3.headerBinding.root` to set the header view to `View.GONE`, and in the other branch to `View.VISIBLE`. The adapter still gets the full `dataColl` either way. Reading the field directly ties this code to how the binding stores its root. Fragments like HostelStudentListFragment already call `binding.getRoot()`, and the view holders and VehicleAdapter are moving to `getRoot()` too. I'll switch both branches to `headerBinding.getRoot()` so the binding's own accessor decides what the root is.

I could keep the field read and only touch the other files, but that leaves this callback inconsistent. The fragments' null-check message strings become "binding.getRoot()" to match. Behaviour should stay the same: the header hides in one branch, shows in the other, and `setItems` still receives the full list. A test should pin down header visibility for each branch and confirm the adapter gets every item.